The player screens and list helpers call Glide directly everywhere they set an image: favourite hearts, play/pause buttons, panel arrows and album-art thumbnails. That ties every player style to one image library and scatters the same call pattern across many classes. All of this loading should go through the app's single image-loading entry point, so that loading behaviour can later be tuned or swapped in one place. On screen nothing should look different: the same drawables, placeholders, transforms and target views as today.

In MusicPlayerBase every icon update calls Glide.with(hostContext).load(...).into(view). That covers the favourite cover, which switches between fav_solid_selected and fav_solid on isFavorite. It covers the panel arrow on expand, on collapse in the back-press path, and in the expanded/collapsed toggle. It also covers the play button, which shows the pause drawable when engine.playbackState == 3 and the play drawable otherwise. The style hooks getPauseIconRes() and getPlayIconRes() return nullable ids, so the Elvis fallback to main_play_bg_pause_3 or main_play_bg_play_3 has to stay. The project already has an ImageLoader object with with(...) overloads returning a Glide RequestManager. The job is to route these calls through it instead of calling Glide directly.

Swapping Glide.with for ImageLoader.with would work on its own. Still, I want a small extension, RequestManager.loadRes, annotated @DrawableRes and taking Int?, declared next to ImageLoader. It makes every resource load in the player styles read the same way and gives one place to change resource loading later. For now it just delegates to load(id), so behaviour does not change. The nullable parameter matches how the style hooks are typed, though every call site here already resolves to a non-null id through the fallback. The try/catch around the play branch and its Logger.log call stay exactly as they are.

The helpers that load album art by URI, such as SongsListHelper and QueueHelper, keep using load(uri). Only the receiver changes to ImageLoader.with(context), and their placeholders and transforms (CenterCrop, RoundedCorners) stay intact. Other player subclasses and helpers probably still have direct Glide calls that need the same swap. Glide imports that become unused should be dropped, and the ImageLoader/loadRes imports added. A test should check that each state (favourite on/off, playing vs. paused, panel expanded vs. collapsed) loads the expected drawable into the right view, including the default fallback when a style returns null.